After successful SMS-code login, the app registers the user with the Eltebex chat using an outdated argument shape. The user's role can now be absent in the login response, and the user-data model's fields have been renamed. The login flow should build again and keep sending the name, channel, attributes and token to Eltebex correctly.

Today, once the SMS code succeeds, the interactor optionally fetches an Eltebex token via profileController.getEltebexToken, passing the uuid and successData.userData.role. It then builds the chat user with fio, userRole, customAttributes and authToken. The role on userData is probably now nullable, so handing it straight to getEltebexToken no longer type-checks. The user-data type the interactor constructs has also moved to the parameter names name, channelId, attributes and eltebexToken. I plan to fall back to UserRole.UNDEFINED when the role is missing. That keeps the token request going through instead of skipping it. The CLIENT comparison still works with a null role, because a null role simply doesn't match CLIENT.

The values passed stay the same: the trimmed full name, the channel id only for clients when isClientChannelsFeature is on and an empty string otherwise, the custom attributes, and the token. Only the parameter names change. Any other callers of that constructor and of the nullable role probably need the same update, and that still needs a look. A test should confirm that a null role makes getEltebexToken get UNDEFINED and produces an empty channelId.